The bottom sheet base class in the height search screen is wired to a set of home-grown helpers: a component provider interface, a component manager, a context check, precondition and view-model factory helpers. They sit in scattered packages and are not the types Hilt actually provides. Other fragment base classes across the app are moving to Hilt's own fragment plumbing, and this one should too. It should use the standard Hilt component manager, component holder contract, view-model factory and context flag, and keep behaving the same. That way dependency injection, context wrapping and view models work like every other Hilt fragment.

BaseSheetFragment extends BottomSheetDialogFragment and does the usual Hilt fragment work by hand. On first attach it builds a wrapped context and records whether getContext should be disabled. It lazily creates a component manager behind double-checked locking on a volatile field, and it injects once. Its layout inflater is routed through the component manager, and its default view-model factory through a view-model factory helper. All of that currently goes through classes in hiltflags, hiltmanagers, hiltinternal and hiltlifecycle. These are not Hilt's published API, so the fragment is tied to a private copy of the plumbing that the other base fragments are dropping.

The fix is a straight swap onto the Dagger Hilt types. The class will implement GeneratedComponentManagerHolder instead of ComponentProvider, and the field and factory method will use FragmentComponentManager. That interface expects the accessor to be called componentManager(), so getComponentManager has to be renamed, and generatedComponent() will delegate through the new name. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. That fits the existing disableGetContext field better than the old isActivityContext name did, but I want to confirm the boolean still means what getContext expects it to mean. I don't want to flip the sense of the flag by accident. The view-model factory moves to DefaultViewModelFactories.getFragmentFactory. The retained-fragment guard in onAttach(Activity) becomes Preconditions.checkState with FragmentComponentManager.findActivity, and it keeps the same message text.

I'm keeping the hand-written base class rather than switching to generated Hilt base classes or adding a shared abstraction for all the fragment bases. The file already mirrors the shape Hilt generates. The sibling base classes are getting the same mechanical swap, and keeping them parallel makes review easier. A shared parent would have to bridge DialogFragment and BottomSheetDialogFragment, and that is a bigger change than this needs.

Edge cases. onGetLayoutInflater clones the inflater with a context built from the inflater and the fragment. I'm using the createContextWrapper overload that takes a LayoutInflater, and I need to check that it really exists on FragmentComponentManager with that signature. The double-checked locking stays as it is, with only the types changing. The volatile field and the lock object matter for visibility across threads. The reattach check still needs to allow the first attach, when wrappedContext is null, and to reject a second attach to a different activity.

Other places need updating too. Anything that calls getComponentManager() on this class or its subclasses has to move to componentManager(). Any subclass that overrides createComponentManager must now return FragmentComponentManager. Those subclasses probably include the concrete height sheet, though I still need to look. The UnsafeCasts import moves to dagger.hilt.internal, so the inject path needs a check that its cast call still compiles against that class. The old helper packages may become unused once every base class is migrated. Whether to delete them should wait until I've searched for other references.

For tests, the first thing is that the project compiles against the Hilt types. Beyond that, a test should show that the fragment's context is the wrapped one after attach and that injection happens exactly once across repeated attach calls. Attaching to a second, different activity should throw with the "onAttach called multiple times with different Context!" message. The default view-model factory should be the Hilt fragment factory. generatedComponent() should return the same instance on repeated calls.